After submitting a chapter paper and opening 全部解析, a question's analysis should show its related point and, for a subject in the new version, that point's video, which opens the exam player at the point's span. Today this only happens if the user already has a stored error exam for the subject. A user coming fresh from sign-in, through the exam tab and High-frequency points, never sees the point's video. The new analysis should follow the subject's new version, as the tablet error book does, and the test should walk the real user path to prove it.

NewErrorModeChecker.check decides whether a subject runs in the new error-book mode. Today it looks up ExamDao.getErrorExam for the signed-in user and the subject, and it answers true only when that stored error exam has a subject id. The analysis screen depends on that answer to show the related point and its video. As a result, a student who has never built an error exam for the subject gets the old analysis, even when the subject is in the new version. The existing QuestionAnalysisTest hides this. Before doing anything else it calls ExamDao.updateErrorExam for subject "501", which no real user does.

The mode should come from the subject's version, not from leftover local data. QuestionVersionChecker already answers that question for the tablet error book. So I want check to call QuestionVersionChecker.getInstance().checkNewVersion with the subject id and pass its result straight to the callback. I could keep the stored error exam as a fallback, but then two sources could disagree. The error exam is a by-product of practice, not a statement about the subject. Asking one authority keeps the pad screens consistent. The ExamDao and UserSession imports then drop out of the checker.

The test is where most of the work is. The old version took shortcuts on every step. It used the ExamHosts.submitChapterAnswer helper, clicked the first AnswerItemView found by a recursive collect, and walked the solution panel's TextViews with a private texts helper. It then called performClick on the iv_bg view next to the point's label. performClick on an inner view proves nothing about whether a finger can reach the video row. Those shortcuts are also how the seeded error exam slipped through. I want the test to follow the real path instead. It extends ExamHosts.OwnServer, grants student01 course c-acc-1, and signs in from the launcher with SignIn. It then taps tabLabel3, "High-frequency points", "Chapter 1 Assets and liabilities", "Assets", and the answer "Cash and receivables". Finally it taps 交卷, confirms with tv_dialog_ok, and opens btnAllRecord. The class-wide gateway server, the signInOnline setup, and both private helpers become unnecessary.

Timing needs care. Each screen change should be waited on with app.until before the next tap. After btnAllRecord, the test must wait until that button has gone and related_point_name exists. Otherwise it might read the report screen or an analysis that has not finished loading. The related point comes from GET_INVOLVEDTESTSITES. Because checkNewVersion reports through a callback, the video row may show up a moment after the point name. I rely on the tap helper to find "视频讲解" once it is there, and I assert on its return value. That way a row that exists but cannot be reached fails with a clear message.

The assertions should pin down three things. related_point_name reads "Assets". The page text includes "Cash and receivables are resources the entity controls.", with app.dump() as the failure message so a miss is easy to diagnose. Tapping 视频讲解 makes ExamPlayerActivity the top activity, and its intent carries the expected extras. Those extras are playerTitle "Assets", cwareID "cware-1", startTime "5", endTime "25", and limitPlay true. Nothing in the setup touches ExamDao, so a pass shows that the mode now follows the subject's version.

Other pieces may still need a look. QuestionVersionChecker probably has to answer for this subject on the stub server, and whatever feeds it should be checked. Other callers of NewErrorModeChecker, and any other tests that seed an error exam to get the new mode, should be reviewed, since their behaviour now depends on the subject's version instead.